When the server lists a group that has no id, the message group chooser fails to show it properly, and rendering the list can fail. Every group the server returns, with or without an id, should appear in the chooser alongside the others.

In GroupItemView, each row decides whether it is selected by scanning the static CanChooseGroupList.selectedGroups. For each entry it takes the "groupId" with a null fallback and calls equals on that value against itemId. If an entry has no groupId, that value is null and the call throws, so the row cannot be drawn. This probably happens once an id-less group ends up among the selected entries. I want a null-tolerant comparison, so I'll use TextUtils.equals. It treats an entry without an id as matching a row without one. I'm not dropping id-less groups before display, because the point is that they stay visible. One edge case: several id-less groups would all match each other, which I'll note in the comment. The loop also keeps scanning after a match.

For the test, I need a way to seed such a group. I'll add a helper that adds a nameless-id group to the test server's store under its lock and returns a step that removes it again. The test logs in, opens the group chooser, and calls getView on every adapter position. It then asserts that the seeded name appears in the row texts, and removes the group in a finally block so other tests are unaffected.